The ZendaNixSDK class today holds only the server-override setting. Helpers such as SdkHelper.init and ResourceUtil need one shared place to get the application context and the app info (SDK, serial, channel and spread ids) read at setup. Without it, each caller has to carry its own context and re-read that info.

Right now ZendaNixSDK only holds SERVER_PROPERTY and the URL rewriting. There is no kept state, yet SdkHelper.init wants the app info from it and ResourceUtil.getDrawable has to load assets without a Context argument. I'll make ZendaNixSDK a lazily created singleton behind a synchronized getInstance(Context). It stores context.getApplicationContext() so no Activity leaks, and builds an AppInfo once. I also add a static getContext() for helpers that have no context. A second getInstance call with another context keeps the first one, which is intended.

The weak spot is getContext(). Called before any getInstance, it throws a NullPointerException because instance is null. So the SDK setup path, probably SdkHelper.init or GameMethod's init, must call getInstance before any ResourceUtil drawable is loaded. A test should check three things: getInstance returns the same object and holds the application context, getAppInfo is stable across calls, and getContext fails when it runs before setup.